The function in IdentsFragment that orders treatment billings into package groups and single billings works, but it is hard to read. Its locals are called billList, billList_, b1, b2 and b3, and one lambda parameter is a backtick-quoted `val`. Someone maintaining it cannot tell which list holds what without tracing every step. The comment about tie order also refers to these opaque names. I want the intermediate values named after what they hold. The ordering result must stay exactly the same.

The method splits billings into two complementary lists. The first holds billings that are a package or carry an anPack. The second holds everything else. It groups the package list by anPack and sorts each group with the package billing first, then by anSubNo. Each group is keyed by its minimum anSubNo, with a null group minimum becoming 0. Each single billing becomes its own group, keyed by its sub number or 0. All groups are then sorted by key in descending order and flattened. None of that logic needs to change. The only problem is naming. billList against billList_ differs by one underscore, b1 to b3 say nothing, and `val` needs backticks because it is a keyword.

I'll rename them to packageBillings, singleBillings, billingsByPackage, packageGroups, singleGroups and packageMembers. I'll also update the comment about equal keys so it names packageGroups before singleGroups instead of b2 before b3. I'm keeping the structure as it is rather than folding steps into one chain or pulling out helpers. The existing comments describe each step, and a pure rename keeps the review trivial and the behaviour provably identical.

The tie-break relies on sortedByDescending being stable, with package groups concatenated ahead of single groups. I keep that concatenation order. All the locals are private to the function, so no other code has to change. A test should pin the documented example: a package with subs 2 and 3 plus a single billing with sub 4 comes out as 4, 2, 3. It should also cover a package group and a single billing that share a key, where the package group must come first.